Koin definition classes for handler singles carry names that don't say what they produce. The products module uses `TordaTecHandlerSetDefinition`, and the routing link tool uses long compiler-style backtick names. Readers can't tell which handler a definition builds or which feature owns it. Give these definitions clear, feature-scoped names, with no change in behaviour.

Today `productsModule` registers an unqualified `single<ProductsTordaTecHandler>`. Its definition is `TordaTecHandlerSetDefinition(tordaTecHandler)`. As the comment there says, the routing link handler qualifier is captured by the definition, not passed to `single`. The name `TordaTecHandlerSetDefinition` hints at a set, but this is a plain single for the products handler. In the routing link tool module it is worse: two definitions are referenced through backtick names ending in `intoSetSingle$default$1` and `$2`. Nothing but the numeric suffix tells them apart, so they are easy to swap by mistake.

I'll rename the products one to `ProductsTordaTecHandlerSingle`. In the tool module I'll use `CommonNavigationContextHandlerSingle` and `CommonTordaTecHandlerSingle`. I'll keep the constructor arguments and the unqualified `single` registrations as they are, so only names change. The declaring classes and any other references are in other files, and I still need to check those. A test should resolve `ProductsTordaTecHandler` and both tool handlers from Koin. It should also confirm that each is still a single, returning the same instance on repeated gets.